Several test classes need the class name of the activity that a screen just launched. Today this lookup is written out inline or copied as a private helper in each class, and HotSpotsTest borrows one from ViolationResultTest. The lookup should live in one shared test helper so every test uses the same code and classes stop depending on each other.

HotSpotsTest statically imports `next` from ViolationResultTest. That method takes the Robolectric shadow of an activity, pulls its next started activity, and returns the component class name. MemberServicesTest has its own private copy of the same method. PersonalCentreTest, MainScreenTest and SplashTest spell the chain out inline at each assertion. So one test class depends on a helper in another test class, and the same one-liner is repeated in many places. If one copy drifts from the others, it would probably cause confusing failures.

I'll add a public static `started(Activity)` to the shared `Backend` test utility, which already holds `nextStarted`. Then I'll remove `next` from ViolationResultTest and MemberServicesTest, and replace every call and inline chain with it. In HotSpotsTest that means dropping the static import and calling `Backend.started`. I'm not folding this into `nextStarted`, because that one waits and returns the Intent, while these call sites want the class name right away, with no waiting. Behaviour stays the same: if nothing was started, it still fails with a null dereference. The existing tests cover the change as long as they still pass.